The freestyle edit screen uses local names that say nothing about their role. `artistas_aux_1` and `artistas_aux_2` are passed to `FuncionesAux.cargar_artistas_en_autoCompleteTextView`, and `imageUrl2` holds the YouTube thumbnail URL. A reader has to trace each one to learn that the first holds the panel's artist and the second holds the full artist catalogue. The sibling screens for songs, new freestyles and FMS battles use their own ad-hoc names for the same things. Naming these lists consistently across the submit screens would make the code easier to follow and maintain, with no change in behaviour.

In this activity, `artistas_aux_1` is a one-element list holding `EnviarDatos_Artistas_Activity.artista`. `artistas_aux_2` is a fresh copy of `Artistas.todosLosArtistas()`. Both go to `cargar_artistas_en_autoCompleteTextView` alongside `artistas_selec`, which is a copy of `freestyle.artistas`. The song screens already name the one-element list `artistas_en_batalla_no_eliminable`, and their comments say the panel's artist is non-removable. That is the role the freestyle list plays here too. I'll call it `artistas_no_eliminables` and call the catalogue copy `todos_los_artistas`. I'll use the same two names in the song new/edit screens and the freestyle new screen, and `todos_los_artistas` in the FMS battles screen, so the same concept reads the same way everywhere. In the same spirit, `imageUrl2` becomes `urlImagenVideo`, a Spanish name matching the surrounding code, because it is the URL of the video thumbnail loaded into `SeleccionarVideo.foto_video` via Picasso.

I'm renaming the variables rather than inlining the `todosLosArtistas()` call. The copy is a separate list the helper may probably mutate, so I'd rather not change what gets passed without checking the helper first. Argument order and values stay identical, so the calls behave exactly as before. The FMS event screen has a similar clash where `ubicacions03` holds objects and `ubicaciones` holds strings. That one gets the same treatment, with care to keep the `indexOf`/`get` pairing pointed at the right lists.

There is nothing new to test functionally. The check is that each activity still compiles and that every reference to a renamed local was updated. Manually, I'll open the freestyle edit screen and confirm three things: the panel's artist still can't be removed from the grid, autocomplete still offers the full catalogue, and the thumbnail still loads.